In the ad loader's tracking methods (trackLoadSuccess, trackRequest, trackLoadError), the second String parameter is called adSlotId, but it actually carries the placement id. The Javadoc has to warn readers "despite its name" and explain that PlacementStore maps it to the numeric slot id. The name makes it easy to mix up the string placement id with the numeric slot id that the methods compute from it. The parameter should be named after what it holds, and the comments that only exist to explain the misleading name should go. Tracking behaviour must stay exactly the same.

Each of the three tracking methods takes a slotId and a second String named adSlotId. That value is passed to PlacementStore.getAdSlotId, which returns an int slot id, so the string going in is the placement id. trackRequest stores the result in a local called placementSlotId. trackLoadError does the same. trackLoadSuccess passes the result straight to EventReporter.reportLoaded. The string itself also goes unchanged to jad_cp.jad_an and to the EventReporter calls. The comments on trackLoadSuccess and trackRequest say openly that the name is wrong. Leaving a misleading name in place and documenting the mistake costs more over time than fixing the name.

I am renaming the parameter to placementId in all three signatures and in every use inside the bodies. I could rename the locals instead, or keep adSlotId and expand the Javadoc, but both would keep two "slot id" concepts with the same name. The local placementSlotId already describes the mapped int clearly, so I leave it as it is. In the Javadoc I drop the "despite its name" wording and keep only the useful facts. For trackLoadSuccess, that PlacementStore maps the placement id to the numeric slot id. For trackRequest, that jad_cp.jad_an takes height before width. The trackLoadError comment about the -700 code and TYPE_LOAD_ERROR stays as it is, since it says nothing about the parameter name.

Java parameter names do not affect callers, so call sites compile without changes. If any caller passes a variable that is also misleadingly called adSlotId, it could be renamed too, but that is optional and worth a quick check. I need to keep the argument order exactly as it is: the height/width swap into jad_cp.jad_an and the status/errorcode order in trackLoadError. A careless rename could reorder them without anyone noticing.

A test should record the arguments given to EventReporter and jad_cp.jad_an for each method with a known placement id. It should confirm that the placement string and the id from PlacementStore.getAdSlotId land in the same positions as before. It should also confirm that trackRequest still passes height before width.